The onboarding screens (the onboarding flow, create wallet, securing the wallet with biometrics or a PIN, and PIN entry) cannot run. Their view models rely on shared services being filled in, but nothing in the application supplies them, so opening these screens fails. The securing step also needs the biometric prompt and the backup manager. I want each of these screens to get a fully prepared view model from the application, so that a new user can go through onboarding end to end. Tests should also be able to check what security settings the user chose.

The application component builds a long list of singleton providers: wallet manager, prefs repositories, navigator, dialog manager, deeplink manager, backup manager and more. It only exposes a few of them, such as walletManager(). It has no way to build a view model. When a fragment asks ViewModelProvider for CreateWalletViewModel or LocalAuthViewModel, the default factory calls the no-argument constructor and returns an object whose lateinit fields are never set. The first read of securityPrefRepository, authService or backupManager then throws. The component also has nothing that provides the biometric auth service LocalAuthViewModel needs (typed Y2.c_2; the name is unclear, but it is what the view model declares).

The fix is to give the component a ViewModelProvider.Factory that fragments can fetch from it. The factory is backed by a map from view model class to a Provider that builds and fills the instance. The factory itself stays a small generic class that looks up the class and fails with a clear message when no provider is registered. The other option would be a switch over classes inside the factory, which would have to know about every screen. I prefer the map because it matches how Dagger's multibinding would wire it, and adding a screen then means adding one entry.

The view models are filled by their generated _MembersInjector where one exists. CreateWalletViewModel_MembersInjector.create takes the eleven common providers plus one more. That last slot is served by corePrefRepositoryProvider again, which I should double-check against the injector's field type. LocalAuthViewModel_MembersInjector takes the common eleven plus the auth service and the backup manager. OnboardingFlowViewModel and EnterPinCodeViewModel have no injector of their own. For those I call the static CommonViewModel_MembersInjector methods one by one in a helper that returns the view model, so map entries stay one-liners.

The auth service becomes a DoubleCheck singleton. It wraps a BiometricPromptCompat built from the application's main executor, BiometricManager.from(application) and the KeyguardManager system service. The view model providers themselves are deliberately not scoped, because ViewModelProvider already caches per owner, and a shared instance across fragments would leak state between screens.

Ordering inside the constructor matters. The bound method references like permissionManagerProvider::get capture their receiver when they are created, so every provider field has to be assigned before the injectors are built. That includes authServiceProvider and backupManagerProvider, so the factory setup goes at the end of the constructor. The map's lambdas and injectCommon read the fields later, when a view model is actually requested. I will also expose securityPrefRepository() from the component, so a test can assert on pinCode and biometricsAuth without reaching into prefs by hand. The fragments then need to switch to ViewModelProvider(this, component.viewModelFactory()).

A Robolectric onboarding test should pin this down. It should start from the launcher, open the onboarding flow, and reach create wallet and local auth without an uninitialized-property crash. On local auth it should check two paths. When the biometric prompt succeeds, biometricsAuth is stored as true and the state refreshes. When the prompt fails, its message is shown. Creating a PIN on the PIN screen should show up when returning to local auth, since onResume refreshes the state. Ideally the test also checks that asking the factory for an unregistered class fails with its error message rather than silently building an empty object.